The calling-update screen has several problems. Sending an offer letter makes the network call on the main thread, so the screen freezes while it waits, and on newer Android versions the call can fail outright. The joining-mode card opens an extra footer section that the other modes don't, which throws the card layout off. The details popup shows the department value under "Branch" instead of the actual branch. When a row fails to render, the loop stops with no message to the user. Please fix all four.

The offer-letter method shows an indeterminate progressDialog, builds the URL from gFirstValues.get(gIndex), and then calls svHTTPConn.readAuth directly before dismissing the dialog and passing the response to sendhandlerMessage(9999, ...). Because it runs on the UI thread, the dialog never gets a chance to animate and the app can hang or throw. I'll move the readAuth call, the dismiss and the message into a plain Thread started right away. The URL becomes final so the anonymous class can capture it. I'm not switching to AsyncTask or an executor because a bare thread handing its result to the existing handler is the smallest change that fits how this class already reports results. sendhandlerMessage probably posts through a Handler, but dismissing the dialog from a worker thread still needs a look.

In the row-building loop, the "join" branch calls htmltable.openCardSection("card-footer") before adding the "Add Joining Details" button. The interview branch adds its button without opening a section first, so the join branch probably ends up with a nested or unbalanced footer. I'll drop that call. The catch block only prints the stack trace and breaks. I'll add a sendhandlerMessage(9999, "Some rows could not be displayed") call so the user knows the list was cut short. The break stays as it is.

In the details text, both "Department" and "Branch" read index + departmentstart. Branch should come from its own column, which is probably offset 5 in each row. I'll confirm that offset against the query's column order before relying on it.

A test should check three things. The offer request must not block the UI thread, and its response should still reach the handler. The join card should render one balanced footer. The popup should show the branch value rather than the department.